The plain constructors of GalleryBridge (no-argument, Object target, and DisplayMetrics) sit in the gallery version of the class, which is still outside the build. Code that is built, such as ToggleDrawable kind 1, needs a bridge holding display metrics. These constructors should be available from the built class so that code compiles.

Right now the gallery-side GalleryBridge declares three simple constructors. One takes an Object target. One takes DisplayMetrics, calls getClass() on it so a null fails at once, and stores it in target. The third takes no arguments. This class also implements PhotoProvider, IntentResultHandler and other gallery roles, and those are still outside the build. The built GalleryBridge only has the Object constructor and the GalleryItem list role. So anything in the build that wants a bridge wrapping DisplayMetrics, probably ToggleDrawable kind 1, has no constructor it can call.

I'm moving the DisplayMetrics and no-argument constructors into the built class, keeping the null-check comment, and removing all three from this file. That leaves the constructors declared once, and the DisplayMetrics import goes too. The Context/resId constructor stays here. The built class's doc comment should list the display-metrics role. A test should check that passing null DisplayMetrics throws NullPointerException at construction and that target holds the metrics otherwise.